Several UI tests fake the photo picker's result by hand. IdAuthenticateTest, SingleDiseaseConsultTest and ConsultationDetailTest each write a JPEG into the cache directory, fill in a LocalMedia with path and compressed path, and wrap it with PictureSelector.putIntentResult. ImageUploadTest already has a helper that builds this same result from raw bytes. Three extra copies mean a change to how the picker reports a photo has to be made in four places, and the copies can drift apart. The tests should get a picked image one shared way, while still handing over distinct pictures where that matters.

In IdAuthenticateTest, the photo-picking helper clicks the album menu item and takes the next started activity. It then writes an 8×8 bitmap, tinted from the name's hash, as a JPEG to the cache directory, using the name as the file name. It wraps that file in a LocalMedia marked compressed and sends it back through PictureSelector.putIntentResult. SingleDiseaseConsultTest and ConsultationDetailTest do the same with a four-byte JPEG stub. ImageUploadTest.picked(byte[]) already writes bytes to a cache file and builds the picker intent. It is package-private, though, and these tests live in other packages, so they cannot reach it.

The plan is to make picked public and have all three tests call it, then drop the File, FileOutputStream, LocalMedia, PictureSelector and Collections imports that become unused. One alternative is a new shared test utility class. But picked already exists, and the body I'm replacing probably matches what it does. From what I can tell it writes bytes under a name that includes System.nanoTime and fills in a LocalMedia. I still need to check that it sets both path and compressPath and marks the media compressed, as the inline code does. Otherwise the activities might upload a different path.

The ID-authentication test needs each of a doctor's photos to differ, because equal files get equal upload keys. So I keep the per-name colored bitmap and compress it into a ByteArrayOutputStream instead of a file, then pass those bytes to picked. This keeps the content distinct per photo. File naming no longer depends on the name, but the nanoTime in picked's file names should keep repeated picks from overwriting each other. In SingleDiseaseConsultTest, FileOutputStream and ArrayList stay imported because other code in that test still uses them. ConsultationDetailTest still asserts on the PictureSelectorActivity class name, which does not change.

The tests themselves are the check. The ID-authentication flow should still end up with different upload keys for its photos. The consultation tests should still see an image message show up after the picker result comes back.